The helper-text TextWatcher in GBDropdown names its CharSequence/Editable parameter p0, and the matching watcher in GBTextField uses p0 through p3 for every parameter. These placeholder names hide what each argument means. Both watchers should use the real TextWatcher parameter names so they read the same and are easier to maintain.

In GBDropdown, the anonymous TextWatcher attached to helperView calls updateFieldSpacing from afterTextChanged and leaves beforeTextChanged and onTextChanged empty. Its integer parameters already have the descriptive names start, count, after and start, before, count. Only the first parameter of each callback is still p0. GBTextField's watcher has the same shape, but every parameter there is a placeholder. I'll use s for the first parameter everywhere, since that is the conventional name in Android's TextWatcher, and give GBTextField the same integer names GBDropdown already uses.

This is a rename only. Kotlin allows changing parameter names on overrides of Java interfaces. No bodies read these parameters, so behaviour stays the same: the old watcher is still removed, the new one is still stored in helperWatcher or helperTextWatcher, and updateFieldSpacing still runs after each text change. No new tests are needed. Any existing test of the spacing updating after a helper-text change should still pass unchanged.